Logger2 sends its remote-log intents through an unclear helper, d.q.a.d_2, called as d.q.a.d_2.a(vContext).c(intent). It is hard to tell that this is a local broadcast, and it does not match how the rest of the code is expected to read. The push response handling has the same problem. We want these broadcasts to go through the standard AndroidX LocalBroadcastManager. Some callers also expect to report an exception under the name logError(tag, throwable), and Logger2 does not offer that name yet.

In Logger2, four methods build an "ie.imobile.extremepush.action_event_message" intent when remoteLogEnabled is set. Two put in the prefixed message, and two put in the stack trace of an exception or throwable. Each then hands the intent to d.q.a.d_2.a(vContext).c(...). The names are unclear. From the context, a(context) looks like an instance getter and c(intent) like a send. The code using it behaves like a local broadcast, so I will replace each of the four calls with LocalBroadcastManager.getInstance(vContext).sendBroadcast(intent) and add the androidx import.

I am swapping the call directly rather than writing a small private helper in Logger2 to hold the broadcast. The same pattern also appears in PushResponseHandler, where the in-app intent and the immediate-processing "action_message" intent go through the same d_2 helper, and a Logger2-private helper would not reach those. Using the library call directly keeps every site readable on its own. The intent action, extras and remoteLogEnabled guard stay exactly as they are. Only the dispatch changes.

Some code probably calls Logger2.logError(tag, throwable). I will add that as a plain static method that delegates to logException(tag, exception), so the behaviour stays the same as the existing exception path. Receivers that listen for action_event_message and action_message probably register through LocalBroadcastManager or through the same d_2 helper. That still needs a look, because a receiver registered on a different instance would stop getting these intents. A test should enable remote logging, call each logging method and logError, and assert that a receiver registered with LocalBroadcastManager for action_event_message gets "extras_message" carrying the prefix. It should also check that nothing is sent when remoteLogEnabled is false.